The in-app update download does not work. The download call chain points at a mapping step that does not exist and at scheduler references with unclear names. Starting a download also never prepares the progress notification or marks a download as in progress. The update file should download in the background with progress reported, and the finished file or error should reach the listener on the main thread.

Today the download entry point stores the notification id, channel id and channel name, calls `downloadListener.onStart()` on the caller's thread, and then builds the request from `DownloadServiceProvider.getService(baseUrl).download(downloadUrl)`. It subscribes and observes on schedulers whose names (`a.a.i.a_2.b()`, `a.a.a.b.a_2.a()`) are unclear. From their position they are meant to be the IO scheduler and Android's main-thread scheduler, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The chain also maps through `DownloadMapper`, which does not exist. I add it as a nested RxJava `Function<ResponseBody, File>` that passes the body's byte stream to the existing `writeFile` with the total size, directory, file name and listener. This keeps the shape the call already expects, so I don't need to write a new download path. `DownloadObserver` and `DownloadListener` are also new; the observer sends the file to `onSuccess` and any error to `onError`, with a fallback message when the error has none.

Before the request goes out, I also create `notificationBuilder` with `createNotificationBuilder(context)` and set `downloading = true`. Progress updates probably rely on the builder, and other code probably checks the flag. One edge case: `writeFile` runs on the IO thread, so `onProgress` calls probably arrive off the main thread, and listeners that touch views need to handle that. Tests should check that `onStart` fires before the request and that writing happens off the main thread. They should also check that `onSuccess` and `onError` arrive on the main thread and that a body is written to the given directory and file name.